The grenade class has field names that misdescribe what they hold, and this makes the ballistic code hard to follow. `launchPower` is actually the launch angle in degrees (60 or 120 depending on facing), and `frameAngle` is really a sprite transform code passed to `drawRegion`. It also reads from the homing missile's sector tables `levels` and `ranks`, whose names say nothing about sprite rows or transforms. The wanted outcome is a grenade whose names say what each value means, consistent with the other projectile classes being tidied in the same way. Behaviour must stay exactly the same.

Right now the grenade stores 60 or 120 in `launchPower` depending on `facing`. Each update then feeds that value to `MathUtil2.getScaledCosine` and `getScaledSine`, so it is plainly an angle. The separate `speed` field, set to 13, is what plays the role of power. Likewise, `frameAngle` is taken from a per-sector lookup and passed as the transform argument of `graphics.drawRegion`. The row offset comes from `frameIndex * 28`. So `frameAngle` names a rotation or mirror code, not a numeric angle. The names suggest the wrong quantities, which is the whole problem.

I rename `launchPower` to `launchAngle` and `frameAngle` to `frameTransform`. That matches what `Projectile3` and `Projectile4` are getting. There the old `maxRange` or `power` become `launchAngle` and `speed`, and the homing missile's public `level`/`rank` become `frameRow`/`frameTransform`. I could keep local aliases or add comments, but consistent field names across the projectile family are cheaper to read than comments that drift.

The grenade reads `HomingMissile.levels` and `HomingMissile.ranks` directly, so it has to follow the rename of those static tables to `sectorRows` and `sectorTransforms`. I keep `frameIndex` as it is, since it really is a frame row index. I also leave the ballistic formula, the `/ 10000` scaling and the smoke offset of `-20` untouched. Other users of the old names, such as `Missile`, which reads the instance fields `trail.level`/`trail.rank`, also need updating. Any remaining references elsewhere in the project still need a look before this compiles cleanly.

No logic changes, so a test should pin down equivalence. For both facings, the sequence of `x`/`y` positions over successive updates should be identical before and after. The chosen sector row and transform for a given movement direction should also match the values from the homing missile tables, for example sector 4 mapping to row 4 with transform 7. A successful build is the main check that no stale reference remains.